When a work line is tracked from the new-line screen, or a travel line is dated now, the line is stamped in the wrong place. Today the current time goes into its creator/creation fields, not into the line's start time, and its end time is left unset. The job's lines then can't tell the line is running, so no Stop is offered, and stopping can't work out the time taken. A tracked line should start now with an empty end time.

In NewJobLineActivity there are three places that date a line "now": one case of a switch, the travel branch ("Travel lines are always dated now"), and the trackTask branch ahead of the notes check. Each sets jobDate and time and then sets createdBy to "" and createdAt to the current dateTimeFormat stamp. Those look like record-keeping fields, not the line's timing. Whatever decides a line is running, and works out total, billable and non-billable time on Stop, probably reads startTime and endTime. So a freshly tracked line looks as if it never started. I'll write "" to endTime and the now-stamp to startTime in all three places, so the line is open-ended from now. It uses the same format as before, so startTime begins with jobDate and a space. I'm leaving createdBy/createdAt alone rather than filling both pairs, because those likely have their own meaning for audit.

Other pieces go with this. NewJobLineTask should put the line's technician code, name, phone and email on the job team record, not the customer's address fields. The lines screen's Stop then has to keep the billable time the user picks. A test should track a WORK line and check a few things: startTime starts with jobDate plus a space, endTime is empty, the team holds the technician's name, and the row's button reads Stop. A second test should stop a started line and check that totalTime equals endTime minus startTime and that non-billable is that total less the billable time.